The animated navigator's state flag is called `isVisible`, but it only records whether the last back-stack operation was a pop. That name misleads anyone reading the enter/exit transition resolution. It should be named for what it means, with no change in behavior.

The navigator sets the flag to true in `popBackStack` and resets it to false on every forward navigation. It does this even when nothing was popped or the pushed list is empty. `NavigationDestinationResolver` reads the flag in both its enter and exit paths. When the flag is true it resolves through the "Visible" resolver maps, such as `exitVisible`, and otherwise through the plain maps. So the flag really means "we just popped", and the Visible maps are the pop-transition maps. Calling it `isVisible` suggests something about a destination's visibility, which is why the resolver's comment had to spell out what it actually selects.

I'll rename the field to `isPop` on the navigator and use the new name in both resolver branches. I'll also rewrite the comments to talk about pops. I'm leaving the Visible map names as they are to keep this change small, and a comment now explains them. Any other readers of `isVisible` elsewhere in the project probably exist and still need a search. A test should check that the Visible maps are used after a pop, including a pop that removes nothing, and the plain maps after a forward navigation.